The surrounding-text deletion helper in ViewHelper synchronizes on a lock taken from an emoji registry class. The emoji library now exposes its own instance lock on EmojiCompat, and that is the lock its span handling uses. The helper should synchronize on that lock so its emoji span deletion stays coordinated with the library.

Today deleteSurroundingText reads its lock object from EmojiRegistry.lock. It then checks the editable, the connection, and that neither length is negative, and reads the selection start. Judging by its doc comment, it declines when the selection is not empty, the surrogate range is invalid, or no span is found. The import and that one field are the only tie to the registry class. If EmojiCompat guards its own state with EmojiCompat.INSTANCE_LOCK, a separate lock object does not hold off the library's work. I plan to swap in EmojiCompat.INSTANCE_LOCK and change the import to match. I am not wrapping this differently or adding a lock of our own, because the point is to share the library's lock.

The rest of the method should stay as it is: the null and length checks, the selection handling and the span lookup. Other files probably still reference EmojiRegistry and need a look as part of the same move. A test should confirm that deletion around an EmojiSpan still removes the whole span, and that negative lengths or a null editable still return false.